In the share sheet, tapping a type 6 or type 9 item currently closes the sheet. Types 4, 5 and 6 also get closed again by the later shared handling. All four of these types should leave the sheet open, so the user can keep acting on it after tapping.

Today the item click listener in the adapter dismisses the dialog for any share type except 5 and 4, and only then dispatches on itemData.shareType. Type 6 and type 9 are not in that exception, so they close the sheet right on the tap. Further down, the common handler closes the sheet for everything except type 9. Its comment says that types already handled in the adapter are included, so 4, 5 and 6 are dismissed there if they reach it.

The fix is to make both places agree on the same set: 4, 5, 6 and 9 stay open. In the adapter I add 6 and 9 to the exclusion. In the later check I exclude 9 and the 4..6 range, and I update the comment to match. A shared helper could keep the two lists in sync, but I keep the edit small. A test should tap each of 4, 5, 6 and 9 and check that the dialog is still showing. It should also check that another type, such as 1, still dismisses.